The log upload in LogViewModel reports completion at the wrong time. It can signal that all logs are uploaded before the uploads finish, or it can never signal at all when some files are skipped as unchanged. The done signal should fire exactly once every changed file has been uploaded.

Right now the loop over strFiles skips files where isLogChange is false. For each remaining file it increments UpLoadlength and also UpLoadOkNum, and the success callback increments UpLoadOkNum again. That callback compares the counter against strFiles.length before posting true to uploadLog. The double increment can make the count reach the threshold early. Comparing against the full array length ignores skipped files, so the two errors distort the count in opposite ways. Also, the callbacks probably run on upload worker threads, so the unsynchronized increment and check can race.

I'll drop the increment in the loop and count only in the success callback. I'll compare against UpLoadlength, the number of uploads actually started, and I'll guard the increment and check by synchronizing on LogViewModel.this. One edge case stays open: if an upload fails, the target is never reached, and if no file changed, nothing posts. Those cases need a separate look. A test should check that the signal fires only after the last changed file succeeds, with some files skipped.